The web-container fragment test calls plugins by fetching them from the plugin manager and running execute directly. A real page never takes that route: its calls go through cordova.exec and the container's PluginManager, where the JS-SDK signature check applies. The test should make its calls the way a page does, so that it exercises what a page really gets while keeping its current assertions.

Right now the fragment test adds the fragment to an activity and checks the title. It then builds a PluginHarness.Answer itself and calls getPlugin("storage").execute("setItem", ...) with a JSONArray, and does the same for webview's closeWebView. That skips the PluginManager's exec path entirely, so the test shows nothing about how the container treats a page's call. The other plugin tests already move to the shared harness. I want this one to match. Writing its own proxying here would duplicate what the harness does. So I'll call the static PluginHarness.exec with fragment.cordovaWebView, the service, the action, the JSON args as a string and a fresh Answer. That exec routes the call through PluginManager.exec with the answer's callback id, idles the main looper, and hands back the answer.

Because the call now passes through the check, each test has to get past it before making plugin calls. I'll add a @Before that calls PluginHarness.passCheck(), as the other test classes will. The JSONArray import is then unused and can go. The assertions stay the same: the title "轻应用", "保存成功" from setItem, and host.isFinishing() after closeWebView. For closeWebView I won't keep the returned answer, since only the activity finishing matters.